The hashing method in CryptoApi does not return the digest of the data. It returns bytes read from the hash handle's memory as if they were a string, so callers get meaningless output. It should return the actual hash value that the CryptoAPI provider computed.

Right now, after cryptHashData, CryptoApi returns hHash.getPointer().getString(0).getBytes(). That reads the memory behind the handle reference as a NUL-terminated string. A hash handle is opaque, so the result is probably the handle's own bytes, cut off at the first zero. It is never the digest. The real value has to be requested from the provider with CryptGetHashParam and HP_HASHVAL (2). That function is not yet in the Advapi32 JNA interface, so I need to declare it there with a nullable buffer and an IntByReference length.

In Signature I'll add cryptGetHashValue and follow the same two-call pattern as cryptSignHash. The first call passes a null buffer to get the length. I then allocate Memory of that size and make the second call to fill it. I don't want to hardcode a length, because the size depends on the hash algorithm. Unlike the signature path, I won't reverse the bytes, since the hash value is already in the expected order. If either call fails, I throw MCAPIException. A test should check that hashing known input returns the expected digest for that algorithm, at its full length.